On the wiki search home screen, after a search, switching to another category tab such as 医生 should load that category's own first page of results. Today nothing checks this, so a tab that never requests its page would go unnoticed.

The existing test submits a search through the field's editor action. It waits for the content to hide and checks that 糖尿病 is saved among the local tags. It never touches the category tabs, so it cannot tell whether each tab asks the stub server for its own first page. The comment on createPager in WikiSearchListFragment says pages are counted from 1, while the pager is built as ResourcePager(0, 20). How that start value turns into the page number actually requested still needs a look, because the stub server has to answer that first request.

I will extend the same test instead of writing a new one, because the search state is already in place. I will drive it the way a user would: take the decor view, click the text 医生 with clickText, and wait with a newly imported waitShown until a known doctor result, 赵敏, appears. This checks that the tab fetched and displayed its own results, not just that a fragment exists. It also depends on the stub server serving that doctor entry for the first page.